The password-change dialog has validation helpers whose names say the opposite of what they return. The one called when the user submits returns true when the input is bad and the caller aborts. The per-password check returns true when a password fails the length rule. Anyone reading the submit path sees "if validate, return" and "if valid, show error", which looks like a bug even though the behaviour is right. Rename these so the code reads correctly, with behaviour unchanged, and tidy similarly misleading local names where they occur.

Today the submit handler reads the three text fields and calls validateInputs, returning early when it yields true. Inside, validateInputs returns true on a mismatch between the new password and its confirmation. It also returns true when isPasswordValid reports true for either the current or the new password. isPasswordValid itself returns true when the length is below 6 or above 16, and it logs the length. So both names state the inverse of their result. The logic is fine, but the call sites read backwards and invite someone to "fix" them by adding a negation, which would break validation.

I could flip the return values so the names become true, but that means inverting every branch and every caller, which risks a real regression for a cosmetic gain. Renaming to hasInvalidInput and isPasswordInvalid keeps every boolean exactly as it is and makes the conditions read naturally. While here, I'll rename the error lambda parameter from errorStub to error. That is purely cosmetic. The same tidy-up applies to the XOR encoder's capitalised Key parameter and snake_case byte arrays.

Both methods are public final, so other classes might call them. I probably need to search the project for validateInputs and isPasswordValid usages and update them. A test should pin down the existing semantics under the new names. Mismatched confirmation gives true. Lengths 5 and 17 make isPasswordInvalid true, while 6 and 16 need checking against the rest of the method. Valid, matching input gives false.